The DI wiring still binds the Retrofit service under the old `api.ApiMain` type, but the service interface now lives at `app.dss.servers.DssServerSource`. Koin must provide the service under that type, so that consumers such as `DssListLoader` resolve it and the app builds and starts.

Right now NetworkModule imports `api.ApiMain`. It registers a single of that type, built by `provideApiMain` through `retrofit.create(ApiMain::class.java)` from the "mainRetrofit" qualified Retrofit. RepositoryModule2 resolves `get<ApiMain>()` to build `DssListLoader`. The service interface is now `DssServerSource` in `app.dss.servers`. So these references have to follow it. If they don't, the build breaks on the import, or Koin fails at runtime because the loader asks for a type nobody declares.

I'll switch the import, the single's type parameter, and the return type and `create` class in `provideApiMain`. I'm keeping the helper's name, which is a bit stale, to keep this change small. The `named("mainRetrofit")` qualifier stays exactly as it is, as the comment requires. RepositoryModule2's import, KDoc and `get<DssServerSource>()` move in step, because the single's declared type and the lookup type must match. Other `ApiMain` users probably exist and still need a look. A Koin module check test should confirm that `DssListLoader` resolves.